When rendering a released page fails, the view action only logs the error and still returns the content type. The user then sees an empty page that looks like a successful view. Rendering failures should surface as errors instead of a blank page.

Right now, in the block around RenderUtils.renderContent(page, context), a WorkflowException is logged in one of two ways depending on log.isDebugEnabled(); in the non-debug case only e.getMessage() goes to log.error. Any other Exception is logged with log.error("", e). Both paths fall through, so pageXHtmlContent stays null and the action still returns the content type ("page", "blogpost" and so on). That result selects the normal view, which shows nothing. The fix I want is to keep the existing logging and rethrow the caught exception in both catch blocks. I'll also update the comment so it no longer claims that failures are only logged.

Rethrowing keeps the original exception and its type, so whatever error handling sits above the action still sees a WorkflowException as such. I don't wrap it or invent a separate error result here. I still need to confirm that the method's throws clause allows the rethrow from the generic Exception catch. It probably relies on Java's precise rethrow, or on the method already declaring Exception. A test should make renderContent throw and assert that the action propagates the exception rather than returning the content type.